The rewarded-ad listener for the AppLovin MAX network still reports its events through its own separate tracker. It also identifies itself to the host with an accessor and a config field that the other rewarded listeners (Google, Mintegral, IronSource) no longer use. As a result, events from this network are reported by a different path and keyed differently. They do not line up with the rest in analytics, and the timer and failure bookkeeping may use a different key. The listener should report through the same shared event utility as its siblings and use the same host name and rewarded ID. Its callbacks should behave as they do now.

Right now every callback in RewardedAdListener writes a DebugLog line and then calls EventTracker.track from common.tracking.events. In onAdClicked, onAdLoaded and onAdDisplayed, the message is built with EventTracker.formatMessage(host.getAdUnitId(), …, host.config.placement). onAdLoaded also stops the open timer with endCloseTimer(host.getAdUnitId()) and puts openDurationText in front of the formatted message. onAdLoadFailed calls onShowFailed(host.getAdUnitId(), error.getCode()) and reports the error code together with the duration text. The completed, display-failed, hidden and rewarded callbacks report with a null message.

The sibling listeners for Google, Mintegral and IronSource are all moving to one reporter, calExprQuality, with membFacility for the event and its own formatMessage for the message. They also switch to a single host accessor, getName(), in place of getUnitName, getPlacementKey and getAdName. For the config they all now pass config.rewardedId instead of adUnitId, failText or rewardedUnit. If I leave the MAX listener on EventTracker with getAdUnitId and placement, it becomes the one network whose events go down a different path with different identifying fields. That inconsistency is the real problem, not any single callback.

The fix is to swap each track call for membFacility and each formatMessage for the shared reporter's formatMessage, keeping the argument shape. Every identifier I pass to the host changes from getAdUnitId() to getName(), and config.placement becomes config.rewardedId. I could keep EventTracker as a thin layer that forwards to the new reporter, which would touch fewer call sites. But the sibling adapters call the shared reporter directly, and a forwarding layer would leave two names for one path. So I replace the calls directly and drop the EventTracker import.

Some edge cases need care. The timer key passed to endCloseTimer and the name passed to onShowFailed now come from getName(). Whatever starts the timer elsewhere in the host has to use the same value, or the open duration will be wrong. I still need to check the host class for that. The same goes for config.rewardedId: I should confirm it holds the value the reports are meant to carry, since placement may not have meant the same thing. The DebugLog line in onAdLoadFailed keeps using the adUnitId argument the SDK hands in, and the null-message events stay null. The order of side effects must also stay the same in each callback:
- dismissOverlay before the report on click
- onResumeComplete after the report on display
- reloadImmediately after the report on display failure
- onReloadDone before the report on hide
- unregisterListener after the report on reward

Beyond this file, the host must expose getName() and config.rewardedId. The other adapters shown are already being moved over. There are probably more listeners or call sites still importing one of the old EventTracker or EventReporter classes, and I need to search for them. Once nothing uses them, those old classes can probably be retired.

A test should drive each MaxRewardedAdListener callback against a stub host and a captured reporter. It should check that each callback emits exactly one event and that the message is null where expected. Where a message is built, formatMessage should receive getName() and config.rewardedId. endCloseTimer and onShowFailed should receive the same name, and onShowFailed should get the MAX error code. The test should also pin the order of the host side effects listed above, so the switch of reporter cannot quietly reorder them.